The K-line activity, along with several other classes such as the margin loan adapter, the OTC input view and the rate manager, is full of casts that the compiler already knows are unnecessary. Examples are casting a presenter to its own generic type, and casting values fetched from typed maps to the map's value type. These casts add noise, trigger IDE warnings and hide the real types. The code should read cleanly with the same behaviour.

In onContentViewSet, `this.presenter` is cast to KlinePresenter, but the class is declared as BaseKlineShareActivity<KlinePresenter, …>, so the field is probably already typed as KlinePresenter. Further down, the value from `dataManager1.marginTokenMap.get(baseTokenId)` is cast to MarginTokenConfigResponse.MarginTokenItem. The other adapter reads the same map with the same cast before assigning to that type, so it does not by itself tell me the map is generically typed. The `kindNames.get(...)` result is also cast to String. The field declaration of KLineSettings.kindNames still needs a look to confirm it is a Map with String values, because the compiler rejects the assignment if it is raw. The same pattern appears in RateManager, where HashMap<String, String> lookups are cast to String, and in OtcInputEditView, where a String conditional is cast to String.

These casts are redundant, so dropping them changes no bytecode semantics. A redundant checked cast can never fail, so no ClassCastException path goes away, and null values still pass through: the existing null check on marginTokenItem and the map-miss paths in the rate code behave as before. I am not converting anything to `var` or refactoring the lookups. Only the casts go, which keeps the change purely cosmetic. No new test logic is needed. A successful compile with the current tab selection in onConfigurationChanged, the leverage tag, and the rate conversions shows the change is correct, and existing behaviour tests should pass unchanged.